The AI dial screen does not build against the app's current code. It imports the R class from another library's package, not the app's own. It takes EventMessage from a package that is not the one the rest of the app uses. It refers to a view-binding field for the action button and to an event property that the current layout and event class probably no longer expose under those names. The screen should compile and work as before: the button starts disabled and grey, and "ai_image_download_complete" events are still handled. Other screens that drift the same way need the same alignment.

OpenAIDialActivity wires three click targets with OpenAIDialClickListener codes 1, 2 and 3. It disables the action button, gives it the bg_bt_grey background, and relies on the inputText watcher to enable it later. In onGetEvent it switches on a string from EventMessage and reacts to "ai_image_download_complete". The breakage comes from the symbols, not the logic. R comes from com.just.agentweb. EventMessage comes from the events package. The binding is read as actionButton, and the event as action. Sibling files are being moved to com.dradanor.orunningplus.R and event.EventMessage, and their bindings are being switched to descriptive generated names such as rootLayout and etQuickReply. So I take this as a project-wide rename that I am catching up with here.

I could keep the old names through aliases or extension properties on the binding and the event. That would leave two vocabularies in place and hide the mismatch. I'd rather point straight at the real symbols: btnNext for the button (the same view from the layout's current id) and event.type in place of event.action. The click listener codes, the disable call and the grey background all stay the same. Only the receiver changes. The "ai_image_download_complete" branch and the sticky, main-thread subscription stay as they are.

I still need to confirm a few things. Does the layout for ActivityOpenaiDialBinding really generate btnNext? Does event.EventMessage expose type with the same string values the posters send? If the posters still fill a different field, the when branch would silently never match. I also need to check the watcher that enables the button, because it is probably still pointed at the old field. A useful test posts a sticky EventMessage with type "ai_image_download_complete" and checks that the refresh runs. Another checks that btnNext starts disabled.